When the player runs out of time and taps to watch a video without a network connection, the question screen should show the "server out of service" snackbar and stay open. Today this can crash the activity instead, because the snackbar is anchored to whatever view currently has focus. The same applies to the no-video and expiring-video messages.

In the Tapsell ad request callbacks (onError, onNoAdAvailable, onNoNetwork, onExpiring), every snackbar is built with Snackbar.make(getCurrentFocus(), ...). getCurrentFocus() returns null when no view in the window holds focus, and that is probably the case here. The user has just tapped see_video inside a dialog, so the activity's window may have nothing focused. Snackbar.make rejects a null view, so the failure path itself throws. A missing network then becomes a crash rather than a message.

The fix is to anchor the snackbars to a view the activity always has. The `question` view field already exists and is laid out in this screen, and Snackbar walks up from it to find a suitable parent. I'll use it in all four callbacks, not just onNoNetwork, because they share the same null risk. The test should finish the timer, remove the active network, click see_video in the dialog, and idle. It should then assert that "سرور در دسترس نیست" appears in the decor view and that the activity is not finishing.